The past and upcoming events screens do not build: the lists they assemble, both the full event list and the search-filtered one, are declared with a type that the code receiving them apparently does not accept. Both screens need to compile again, with the same listing and filtering behaviour as before.

In showEvents I build eventList from the model's partners and concierge entries, and in the search listener I build filteredlst from eventModel's partners when a model exists. Both are declared as List<MyEventModel.VenueType> but created as ArrayList. The code they are passed to, probably the adapter's setter or a constructor, most likely takes an ArrayList, so the List-typed variable fails to compile. UpcomingEventsFragment has the same two spots, so I am fixing both fragments together. Other files in this build are also being brought back to compiling, for example HomeFragment's Gson field and its model getters.

I could widen the receiving signature to List instead. But I have not checked every caller, and changing only the local declarations to ArrayList keeps the fix inside these fragments. The objects are already ArrayList instances, so nothing changes at runtime. The null check on eventModel, the case-insensitive substring match and the empty-query-matches-all rule all stay as they are. What matters is that the project compiles, and that a manual check still shows the same lists and filtering as before.